The ad adapters no longer build against the reorganised shared library. The config, listener and presenter types they use, the debug log helper, and the APM reporter call have all been moved or renamed. The Dravivan S2S banner adapter still refers to the old names. It needs to compile against the new ones and keep the same logging and error reporting, so the banner keeps loading and showing.

The `DravivanS2SBannerAdapter` constructor takes `AdConfigs.AdPlatConfigBanner`, `AdConfigs.AdBannerListener` and `AdPresenters.AdBannerPresenter` and passes all three to `BaseBannerAdapter`. Its `log` helper goes through `revenue.AdLogUtil.LogDByDebug`. When `showBannerView` hits an exception, it sends a Throwable through `ApmReporter.report`. The neighbouring adapters are moving to flat types: `config.AdPlatConfig`, numbered platform configs such as `AdPlatConfig3`, listener-package types, and `ads.revenue.LogUtil`. For the banner I am using `AdPlatConfig4` for the platform config, `AdPlatConfig` for the listener slot and `listener.AdEventListener` for the presenter. This mirrors the interstitial adapters, which take `AdPlatConfig` in the listener slot too. Whether `BaseBannerAdapter`'s super constructor takes exactly these types still needs a look, because the adapter compiles only if it does.

I am switching the log call to `LogUtil.LogDByDebug`. The message stays the same: platId, then TAG, then the text. The APM call becomes `ApmReporter.reportError`. The Throwable and its "show zmaticoo banner error" text stay as they are, so dashboards that group on that string keep working. I am only changing names, not the bid flow, cacheView or isReportShowError. There is no new behaviour for a test to cover. The check is that the module compiles and that a banner show failure still reaches the APM reporter with the same message.